The real-time data detail screen for the CB devices does not compile. It imports MessageEvent from a bare package called "event". It calls EventBus through one-letter methods that the library does not have. It also reads timezone, date-format and cached device-info fields under names that no longer exist on ClientConstants and GenerateDataCb. The screen should build again and behave as it was meant to. It should register with EventBus when created and unregister when torn down, stamp outgoing real-time responses with the timezone offset, show the update time, and build the PV list from the cached app-info request.

The activity refers to things that do not resolve. It imports MessageEvent from a package literally named "event". It calls EventBus.getDefault().t(this) in onCreate and .y(this) in unregisterEventBus. It reads ClientConstants.offset, ClientConstants.dateFormat and GenerateDataCb.appInfoData. The one-letter calls are unclear, but from where they sit they have to be register and unregister. The greenrobot EventBus API is well known, so I call register and unregister by their real names. I do not try to make the odd names work.

For the other names I point the code at what the shared classes actually expose. MessageEvent moves to com.obnolio.message. The offset becomes ClientConstants.TIMEZONE_OFFSET_SECONDS, which goes into builder.setOft. The formatter becomes ClientConstants.DATE_TIME_FORMAT, used for the update-time label. The cached info becomes GenerateDataCb.appInfoDataReq, which still has type APPInfomationData.APPInfoDataReqDTO. I could add aliases to ClientConstants and GenerateDataCb for the old names, but that would leave two names for the same thing. Sibling screens are probably being moved to the canonical names too, for example the JG main activity is also getting real OkHttp and pickerview names, so I fix the callers. I should still check that the offset constant really holds seconds, because setOft is probably meant to get seconds. I also need to confirm that DATE_TIME_FORMAT has the same pattern the old dateFormat produced, so the displayed time does not change.

I keep the existing behaviour on purpose. The time label is skipped when realData.getTime() is 0, and the value is multiplied by 1000L before formatting. An empty PV list still leaves the old rows on screen. pvAdapter is still created only when the cached info is non-null, so updatePvList can still fail if data arrives before the device info is cached. That is a separate issue and I do not change it here.

A test should pin down three things. Creating the activity registers it with EventBus and destroying it unregisters it, so isRegistered is true and then false. A built RealResDTO carries the timezone offset in oft. A non-zero time in seconds is shown as the matching DATE_TIME_FORMAT string, and a zero time leaves the label unchanged.